Editor panel content lambdas and similar callback classes declare the generic function interfaces (Function1, Function2, Function3), but the composable helpers they are passed to expect the project's own arity interfaces. The mismatch shows up as casts and ClassCastExceptions. Each class should implement the interface its consumers actually accept, so the panels render and callbacks can be invoked without failing.

EditorPanels is a three-argument content lambda. Its invoke takes a column scope, a composer and an int of changed flags, and it dispatches on a branch selector. The class declares Function3, yet it is handed to composable slots that work with x5.f_2. The class doc already notes that a capture of the wrong type for its kind only fails, with ClassCastException, on the first invoke. So mismatched types surface late rather than at construction. Inside the class, the remembered StateLambda is cast to Function1 before it goes to AddDimensionButton, and the third capture in the column branch is cast to Function2. Those casts probably need to match what the callees take, which is x5.c_2 and x5.e_2.

I am changing the implemented interface to x5.f_2 and updating those two casts. I am not adding adapter wrappers. Sibling classes such as SettingsSectionLambda, LineCardContent, LcdScreenUpdater, LabelFilter and SettingsBar need the same move onto x5.c_2, x5.e_2 and x5.f_2 so that every slot gets one consistent family. A test should build EditorPanels for a few branch indices and invoke it through the x5.f_2 slot, including the AddDimensionButton branch, and check that no ClassCastException is thrown.